The NNPS dialog has two problems. When an image header carries a pixel spacing entry of zero, that zero overwrites the stored pixel size. Every later calculation then works with a meaningless spacing. The dialog also does not open centred on the screen, because its position is worked out before it has a size. A zero entry should keep the stored pixel size, as a missing entry already does, and the dialog should appear centred. The MTF, MTF slit and DQE dialogs need the same fixes.

At present the NNPS dialog searches the image info text for the pixel spacing tag. It parses the number between the separator and the next backslash and writes it straight into COQ_.vPixelSize. A header whose entry reads zero therefore replaces a good stored value with zero. Every later calculation that depends on pixel size probably goes wrong from then on. The right behaviour is to treat zero like a missing entry: only a nonzero parsed value should update COQ_.vPixelSize. I am leaving the local pixelSizeValue as parsed rather than changing its own fallback, which is the narrow fix. Whether the dialog should then show the zero or the stored value still needs a look. Negative values and parse failures are outside this change.

The centring bug comes from order. The code reads the screen size and computes x and y from dialog.getWidth() and getHeight() right after the JDialog is constructed, and at that point both are zero. So x and y end up at half the screen size, and the dialog's top-left corner sits at the screen centre. I am moving the calculation and the setLocation call to after pack(), so real dimensions are used, and before setVisible, so the dialog does not appear and then jump. setLocationRelativeTo(null) would also work, but keeping the existing arithmetic matches the other dialogs. DialogMTFslit and DialogMTF share both patterns and DialogDQE shares the centring one, so they get the same treatment. A test should feed a header with a zero spacing and check that COQ_.vPixelSize is unchanged. A second test should check that the dialog's location equals half of screen size minus dialog size.